Selecting an item in the high-level voice change panel can leave the loading spinner spinning forever. This happens when the duration lookup returns nothing, when the user has run out of advanced voice time (only the toast appears), or when playback is not started. The spinner should disappear whenever no playback follows, so the panel does not look stuck.

In `FloatHighVoiceChangeView.selectVoiceItem`, the function first fetches the senior duration on `Dispatchers.IO`. If that returns null, it simply returns. If `advance_changer_duration` is negative, it shows the "remaining advanced effects used up" toast and stops. Further down, playback only starts, through `playVoiceItem` in a launched coroutine, when an inner condition holds, and that `if` has no `else`. None of these exits touch `mSpinKit`. So a spinner that is probably made visible before this call, or earlier in the flow, is never hidden on those paths. The success path probably hides it later inside the play logic, which I still need to check.

The fix is to hide `mSpinKit` on each path that ends without playback. For the null case I can write `?: return mSpinKit.gone()`, since `gone()` returns Unit and that matches the suspend function's return type. For the negative-duration branch, I hide it right after the toast. For the inner `if`, I add an `else` that hides it. This needs the `com.calvotix.vip.ext.gone` extension import. Hiding it once in a `finally` would be wrong, because playback continues asynchronously and the spinner must stay up until it finishes. Tests should check that the spinner ends up gone for a null response and for a negative duration. A zero duration still goes on to play.